The text watchers for the login password screen and the product upload sheet no longer build, because the view binding fields they read (`passwordField` and `inputField`) have been renamed in the regenerated layout bindings. These watchers need to point at the current binding fields. Then typing a password updates the stored credentials and the continue button, and the upload sheet's error background clears as it did before.

In `TypedTextWatcher`, the password case casts the target to `LoginPasswordFragment`. It reads the text of `binding.passwordField`, replaces only the second value of `viewModel.credentials`, and calls `updateContinueButton`. The fallback case casts to `UploadProductSheet` and reads `binding.inputField`. When that text is non-empty and the field's tag is "haveError", it logs, resets the tag to "", and sets a drawable background. The bindings now expose these views as `edtPassword` and `textInput`. Other callers follow the same renaming, for example `scrollView` becoming `scroll` and `viewPager` becoming `pagerHost`, so the stale names simply fail to resolve. I'm renaming the references and leaving the logic alone. I'm not adding compatibility aliases, because generated bindings offer no natural place to put them.

Each rename has to cover every access in its branch. The upload branch touches the field four times: reading the text, checking the tag, resetting the tag, and setting the background. I'll also grep the rest of the project for leftover `passwordField` or `inputField` uses. A test should check two things. Typing a password keeps `credentials.first` unchanged. A field tagged "haveError" loses the tag and gets its background reset the first time non-empty text arrives, and later edits don't repeat this.